Several test classes built on the shared test base each carry their own private copies of the same small helpers. These cover typing into a field, rendering a list row, clicking a list item, draining started activities and finding the showing dialog. The copies are identical and drift-prone. They should live once where every test can reach them.

In BrowseJobsTest, shown(id) walks ShadowDialog.getShownDialogs() and returns the first showing dialog holding that view. itemClick drains the started-activity queue, performs the click and drains again. drain pulls intents from started(activity) until none remain and keeps the last one. ProductJobsTest has byte-for-byte the same three. The other test classes each redefine type or row the same way. Since they all extend AppTest, the natural home is protected static helpers there, next to started() and the other shared utilities. That means each test class drops its private copy and calls the inherited one unchanged.

I keep the bodies exactly as they are, so behaviour stays identical. That matters for drain: it returns only the last intent and empties the queue, and the click helpers rely on that to ignore stale starts. BrowseJobsTest's own click helper still calls drain, which now resolves to the inherited method. It probably makes sense to check whether other test classes also have private helpers with the same names and different behaviour, because those would now hide the shared versions. AppTest needs an EditText import. The orphaned Javadoc line above the old shown in BrowseJobsTest should go too. The existing tests passing unchanged is the check.